A scenic spot (LYW_JINGDIAN) whose price, longitude, latitude or M_SY value was never set cannot be put into a Parcel. Parceling it, for example to pass it to another screen, throws a NullPointerException. The same problem exists for a scenic area (LYW_JINGQU) with no price. What is wanted is for such objects to survive a parcel round trip, with the unset numbers still null afterwards rather than crashing or turning into zero. Many records come from the database with these fields empty, so this is an ordinary case and it needs to work.

Today writeToParcel in LYW_JINGDIAN writes M_JG, M_JDZ and M_WDZ with writeDouble and M_SY with writeInt. The getters probably return boxed Double and Integer, since the area class already notes that its price can be null. Each call therefore auto-unboxes, and a null value throws NullPointerException before anything is written. On the read side, readDouble and readInt would turn an absent value into a primitive, so even if writing worked, null would come back as 0. That loses the difference between a price of zero and no price.

The fix is to carry these four fields as values rather than primitives. I'll use writeValue on the write side and readValue(null) on the read side, cast back to Double or Integer. Parcel writes a type tag with each value, so null stays null and non-null numbers come back as the same boxed type. Passing a null classloader is fine here because these are only boxed primitives. I considered writing a separate presence flag before each number. That would work, but it adds more code and more chances to get the order wrong, while writeValue already handles null. Substituting a default like 0 on write is rejected because it changes what the data means.

The order of the fields must stay exactly the same on both sides, because createFromParcel reads them positionally. I'm only swapping the call used for each of the four fields, not moving anything. sightType, images and dao are still not written. This breaks compatibility with parcels written by the old code, but parcels don't persist across builds, so that shouldn't matter. The comment on writeToParcel should say that the boxed numbers go through writeValue. LYW_JINGQU's M_JG has the same write and read pair, so it gets the same treatment in the same change.

A Robolectric test should build a scene with only its M_ID set, write it to a parcel, rewind the parcel and read it back through CREATOR. It should assert that the ID survives and that M_JG and M_SY are still null. The same check should be done for an area and its M_JG. A case with set values is worth having too, so that real numbers still round-trip correctly.